If the splash screen is closed before its countdown finishes, for example when the user backs out, the pending timer still fires afterwards. It then launches the main activity or touches the interstitial ad, so the app reopens uninvited. Leaving the splash screen should cancel any pending navigation so that nothing starts after the screen is gone.

Right now `SplashActivity` creates an anonymous `Timer()` in two places. One is in `onCreate`'s else branch, which calls `startMainActivity()` after 6500 ms. The other is in `onAdFailedToLoad`, which waits before doing `runOnUiThread` work that checks `mInterstitialSplash.isLoaded`. Neither timer is kept anywhere, so nothing can cancel it. The task runs on the timer's background thread whether or not the activity still exists, and that is how a finished splash screen can still start the main screen.

I'll keep the current timer in a nullable `timer` field. Each scheduling site will assign to it inline with `also`, so the call shape stays the same. Then I'll cancel it in `onDestroy` before calling super. I could track the `TimerTask` instead, or move to a Handler, but holding the Timer is the smallest change. Cancelling it also ends its thread. If a second timer is created after the first, it overwrites the field. That is probably fine, since the earlier one has likely fired by then, but it's worth checking. A test should destroy the activity before the delay runs out and confirm that the main activity never starts.